The login-screen privacy confirm listener still relies on the placeholder x9 dialog types and a per-interface cancel-defaults helper. It should move to the real privacy dialog's confirm-listener interface and the shared agreement event and cancel handling. That way cancels behave the same as on every other dialog, and the x9 privacy types can go away.

LoginPhoneConfirmListener holds a LoginPhoneActivitys and implements PrivacyDialog2.PrivacyConfirmListener from x9. Its onCancel hands off to PrivacyConfirmListenerDefaults.cancel. Every listener interface in this package has its own x9 "Defaults" class for cancel. That duplication is what I want gone. The new dialogs.PrivacyDialog exposes an OnConfirmListener whose default onCancel already calls AgreementDialogHelper.onCancel, and AgreementEvent now lives in app.dialog.

I will make the class implement PrivacyDialog.OnConfirmListener, switch the imports, and have onCancel call AgreementDialogHelper.onCancel directly. I could drop the override and let the interface default do the work, but I keep the explicit override so it matches the sibling listeners, such as SecondPrivacyConfirmListener, which get the same edit. The confirm path to agreeAndLoginBridge stays as it is. Whatever constructs this listener probably still uses PrivacyDialog2 and needs a look. A test should check that a cancel goes through AgreementDialogHelper and a confirm still reaches the held activity.